In SetBabyInfoActivity, the private setup methods called from onCreate are named createMessageHandler, initTopBar and initTopBarListeners. Those names do not describe what the methods do. One finds the baby image views, one sets the default images and the screen title, and one attaches click listeners. The methods should be renamed to say what they actually do, matching the naming now used in the other activities. Behaviour must stay the same.

In SetBabyInfoActivity, onCreate calls initTopBar first, then createMessageHandler, then initTopBarListeners. None of them matches its name. initTopBar does findViewById for boyImage, girlImage and nextButton. createMessageHandler sets the default boy and girl mipmaps and calls setTopTitle, so it creates no handler. initTopBarListeners attaches click listeners to the views. The same three names are being reused across several activities for unrelated work, and I am renaming them in those too. Here I go with initViews, initData and bindListeners.

This is a pure rename, so I keep the call order exactly as it is. Views must be found before initData writes images into them and before bindListeners attaches listeners, otherwise there is a null pointer. I will not reorder or merge the methods, because that would risk the dependency. All three methods are private, so no other code calls them, and only their calls inside this class change. No test should see a difference. The title, the default images, the selection state and the listeners behave as before.